The analytics store factory, like its sibling injection classes, refers to its dependency-injection types through unclear short names such as a.a.d_2, a.b_2, javax.a.a_2 and a.a.h.a. Readers cannot tell what the class implements or what it calls. The class should use the standard Dagger and javax.inject types by their real names, Factory, MembersInjector and Provider, so that it matches the other generated-style factories and fits with them at build time. Its behaviour must not change: each call still yields a fresh, members-injected AnalyticsStore.

Today AnalyticsStoreFactory implements a.a.d_2<AnalyticsStore>. It holds an a.b_2<AnalyticsStore> members injector and a javax.a.a_2<AnalyticsController> provider, and newStore() passes a freshly built AnalyticsStore through a.a.h.a together with the injector. From how the fields are used and from the sibling classes, these stand for the injection factory interface, MembersInjector, Provider and the members-injection helper. Because the names are unclear, the class does not read as normal Dagger code. It also has to line up with AnalyticsStoreMembersInjector and TrackerFactory in the same package, which are being moved to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider at the same time.

I will import dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. I will retype the fields, the constructor and the static create() method, and route newStore() through MembersInjectors.injectMembers. SoundPlayerPlugin_Factory makes the same swap from MembersInjectors.a to injectMembers. I am using imports rather than fully qualified names inline, because that is what the other files do and it keeps the signatures short. The logic stays as it is. The asserts still check for null providers only when assertions are enabled. get() still delegates to newStore(), so every call builds a new store with no caching.

Whatever wires these factories together, probably a component class, must agree on the new types, so it needs a look. The build also has to pull in dagger and javax.inject. A test should check that get() returns a distinct AnalyticsStore on each call, built from dependencyProvider.get(), and that the members injector has run on it, for example that the dispatcher is set. It should also check that create() returns a working Factory<AnalyticsStore>.